The composable lambda classes check their receivers and compare values through calls on `cd.k_2`. That name says nothing about what each call does. A reader has to look up `cd.k_2.g` and `cd.k_2.b` to learn that they are a not-null argument check and an equality test. A comment in the key-style loop even names `cd.k_2.b(id, "bloom")` directly. I want these call sites to use well-known, self-describing calls, here and in the sibling lambda classes, so the null checks and comparisons are clear at a glance. Runtime behaviour and the checked message strings must stay exactly as they are.

Each body in this class starts the same way. It casts the scope, composer and changed flags, then passes the receiver to `cd.k_2.g` with a label such as "$this$item", "$this$BoxWithConstraints" or "$this$LookCard". After that comes the `composer.U` skip test. In the key-style loop, `is_skipping` is computed as `flag2 && !cd.k_2.b(id, "bloom")`, and the comment above it repeats that call. The logic is fine. The trouble is that `cd.k_2` is an opaque name, and its single-letter methods hide what they do. The receiver-label strings make it clear that `g` is a parameter not-null check.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under descriptive names. They are `checkNotNullParameter` for the receiver checks and `areEqual` for the comparison. In the sibling classes I will also use `checkNotNullExpressionValue` where a platform result such as the "format(...)" string is checked. I will import `Intrinsics` and call it directly rather than wrapping or renaming `cd.k_2`. A local alias would keep an indirection that readers still have to chase. The standard names are what anyone who knows Kotlin already expects. The label strings stay word for word, so any error text that mentions the parameter name is unchanged. The comment that spells out the `bloom` comparison gets the new call name so it keeps matching the code. I am not touching the bit logic around `composer.U`, the `(num & 6) == 0` fill, or the `composer.X()` path.

The main thing to confirm is that the swap is exact. `cd.k_2.g` probably throws on a null receiver just as `checkNotNullParameter` does. I still need to check that against its body, including the exception type. I also need to confirm that `cd.k_2.b` is null-safe equality like `areEqual`, because `id` might be null and the result then decides whether `is_skipping` is true. The same mapping applies to `PanelLambda`, `ComposeLambda2` and `SelectionContent`, along with the other classes that use the pattern. Whether `cd.k_2` still has callers afterwards needs a separate look before anyone considers removing it.

A test should pin down two behaviours. First, invoking a case body with a null receiver still throws, and the message still names the same label, for example "$this$item". Second, in the key-style case, `is_skipping` stays false when `flag2` is off, is false for the "bloom" entry when `flag2` is on, and is true for any other id, including a null id if that can occur.